The ApiCompat helpers are hard to read and easy to get wrong. The newBoringLayout wrapper takes parameters named i, z, i2 and z2, so callers cannot tell which int is the outer width and which is the ellipsized width, or which boolean controls padding and which controls fallback line spacing. The PackageManager flag helpers pass bare numbers such as 65536, 128 and 4096, and a comment has to explain what each number means. The wrappers should name their parameters and flags plainly, so that readers and callers can check them at a glance. Behavior must stay exactly the same.

Today newBoringLayout forwards its arguments straight to the BoringLayout constructor, with fixed spacing of 1.0f and 0.0f placed between the alignment and the metrics. Its parameters are called textPaintCompat, i, z, i2 and z2, which hides what each one is. The meanings follow from where each value lands in the constructor: outer width, include padding, ellipsized width, and use fallback line spacing. I am renaming the parameters to outerWidth, includePad, ellipsizedWidth and useFallbackLineSpacing, and textPaintCompat to plain textPaint. Only the names change. The call passes the same values in the same order, so callers are not affected.

The flag helpers wrap raw longs. metaDataApplicationFlags and permissionsPackageInfoFlags already carry comments saying that 128 is GET_META_DATA and 4096 is GET_PERMISSIONS. I am replacing those numbers with PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS and cutting each comment down to what the flag achieves. defaultResolveInfoFlags passes 65536 with no explanation. I believe that value is PackageManager.MATCH_DEFAULT_ONLY, and I will confirm it against the SDK before I swap it in, because a wrong constant here would quietly change which activities resolve. The constants are ints while the of methods take long. Java widens int to long on its own, so no cast is needed. defaultResolveFlags and the lines between these helpers are out of scope and still need a look for other raw numbers.

Other classes are getting the same kind of tidying: clearer names, no redundant casts or temporaries. None of it changes behavior. A test should pin that down here. It can check that each flags helper returns an object whose value equals the matching PackageManager constant. For newBoringLayout, it can build a layout with distinct widths and check that getWidth returns the outer width and getEllipsizedWidth returns the ellipsized width, so the two ints are not swapped.